The shared request helper on Tools is named getDate, but it fetches data from the server API; it has nothing to do with dates. The misspelled name misleads anyone reading the activities or tests. It should be renamed to getData, and every caller and test should be updated.

Every activity builds its server call in its getData(int) override by calling Tools.getDate with an op string and key=value parameters, and it returns whatever that produces. The tests call it the same way. For example, SessionTest expects "error" when the server URL points at a non-API path and again after the server stops. The name reads like date handling, which is confusing, especially next to StatisticsActivity and ScheduleActivity, which do pass date parameters. This is a pure rename to getData. Behaviour should not change.

A deprecated alias would leave two names to keep in sync. Since this is one app and not a library, I will rename it outright and fix every call site. That covers the login, getting-key, main, schedule, makeup, leave, notify, statistics, student, work-view and profile activities, plus both SessionTest and TeacherLessonTest. The Tools definition itself also has to change. The helper's name now matches the BaseActivity override it serves, but Tools.getData is a static call with a different signature, so there is no clash. The existing tests already pin the behaviour: the "error" results in SessionTest and the lesson-step check in TeacherLessonTest should pass unchanged.